Nearly every Robolectric UI-component test class, including LumiSelectionControlsTest, keeps its own private copy of the same recursive semantics-tree walker, and several card tests also copy a tap helper. Test helpers should live in one shared place, so a fix or tweak only has to happen once.

Today LumiSelectionControlsTest defines a private `all(node: SemanticsNode)` that returns the node plus all of its descendants by recursing through `children`. Its `texts` helper and probably other lookups in the class build on that list. The same one-liner appears word for word in the rich-text, toast, message, carousel, tabs, tooltip, bottom-navigation and onboarding tests. The vertical and horizontal card tests also copy a `tap` that dispatches a down/up MotionEvent pair at the node's centre and then idles the main looper. I want these helpers in the shared `com.jallenex.mobile.uicomponent` test package, next to `resumeComposeMainDispatcher`, which the tests already call by its full name.

I am moving the helpers rather than adding a base class. The test classes already use a top-level shared function, so top-level helpers fit that pattern and need no inheritance. In this file I remove the private `all` and import the shared one; `texts` keeps calling `all(root)` unchanged. The shared version has to keep exactly the same order: the node first, then its children depth-first. Assertions on texts that depend on order will catch any drift. Other files get the same import swap, and so do the `tap` callers. The existing tests passing unchanged is the check that behaviour is the same.